When MainActivity is recreated, for example after rotation, a configuration change or process restore, the bottom-tab screen goes wrong. The fragment manager brings back the tab fragments it had, and the activity also builds and adds a new home fragment on top of them. The container then holds duplicate tabs. The activity also forgets which tab was showing. After recreation there should be exactly one copy of each tab that had been opened, the tab the user was on should stay visible, and switching tabs should keep working.

Today initFragments always creates fresh NewHomeFragment, NoteFragment and MeFragment instances, sets currentFragment to the home one, and commits an add of it into fragment_container. On first launch that is correct. On recreation, though, the FragmentManager has already restored whatever fragments were added before. So a second home fragment lands in the container. The restored ones are orphans that the activity's fields don't point at. switchFragment checks isAdded() on the new instances, sees false, and adds yet more copies, while hiding the wrong current fragment.

My fix is to tag every tab when it is added, both in initFragments and in switchFragment, using the fragment's class name. Then initFragments can look each tab up with findFragmentByTag and reuse a restored instance if one exists, falling back to a new one only if it doesn't. I only add home when no restored home exists. Otherwise I pick currentFragment from the restored state: note if it is added and not hidden, else me, else home. I considered branching on savedInstanceState instead, but lookup by tag is more direct. It also handles tabs that were never opened: their lookup returns null, so they get fresh instances that switchFragment adds later. The existing comment already requires currentFragment to be right before the listener is attached, because switching hides it first. That is why the shown-tab detection must happen before setOnCheckedChangeListener.

A test should open the note tab, recreate the activity, and assert three things: the shown tab is a NoteFragment, the manager holds exactly two fragments (home and note), and switching back to home shows a NewHomeFragment.